The address search screen cannot currently run its lookups and validation requests through the address repository, so failures get lost. The repository also has no shared stream of nearby addresses for the list under the map. Both are needed so the search screen can show results and handle errors.

Today AddressRepository holds the pending disposables for selection, validation and the current request. The address search view model wants to call execute with a Single, such as the validateAddress request, and an ActionCallback, then store the returned disposable in requestDisposable. It also expects a nearby-results source it can subscribe to. ActionCallback's handlers take an Outcome for kinds 2 and 3, so a value or a failure has to arrive as an Outcome and not as a stream error. That means the Single gets mapped with Outcome::of and turned into Outcome::failure by onErrorReturn. Only errors thrown after that point go to an ErrorConsumer wrapping the repository's errorHandler.

I return a Disposable2 so the caller can dispose it the way it already does with BaseViewModel.dispose. I expose nearbyResults as a ListSource, because the other streams in this code already use that type. Because failures become values, a test should check that a failing Single reaches onResult as a failed Outcome and that the error handler is not called. A second test should check that a successful value arrives wrapped as an Outcome.